On a phone without Bluetooth Low Energy, tapping the vehicle's Bluetooth entry opens the discovery screen, and that screen then misbehaves instead of backing out. The discovery screen should detect that BLE is missing and close itself right away. Without this, users on such hardware hit a broken scan screen, or a crash, that can never work.

Today the main screen's vehicle_bluetooth view starts DiscoverActivity. That activity probably goes straight into setting up a BLE scan without asking the package manager whether FEATURE_BLUETOOTH_LE is present. On hardware without it, that setup either fails or leaves a scan screen that can never find anything. The fix I want is in DiscoverActivity itself: during creation, check hasSystemFeature for BLE, and if it is absent, show a short notice and call finish() before touching any scanning. I still need to confirm that the usual lifecycle doesn't crash on the way down. Nothing that onPause, onStop or onDestroy touches should assume scanning was ever started or that the adapter was obtained.

The test in DiscoverActivityTest pins this down. It starts with ID_01 and turns the BLE feature off through the shadow package manager. Then it clicks vehicle_bluetooth, builds the started DiscoverActivity with setup(), and asserts isFinishing(). Last, it drives pause, stop and destroy, so the teardown path is covered on a device without BLE as well.